Picking an image to send from chat can crash the app. This happens when the content provider returns an empty result, or a result with no "_data" column. In those cases the image should just not be sent, and the chat should keep working. The cursor must always be closed.

Right now loadImageFromUri queries the content resolver and then calls cursor.moveToFirst() without checking what it returns. It then reads the "_data" column through getColumnIndex. If the cursor is empty, or the provider does not expose "_data", getColumnIndex returns -1 or the cursor sits before the first row, so getString throws. Because close() runs only after that read, a throw also leaks the cursor.

I'll start imgFilePath as null and read the column index first. I'll only read the string when moveToFirst() succeeds and the index is non-negative. All of that goes inside a try/finally so the cursor closes on every path. I'm not switching to getColumnIndexOrThrow, because that would still throw in this very case. Leaving the path null lets the existing guard do its job: it treats null and the literal "null" alike and skips sendImageMessage. Tests should cover an empty cursor, a cursor without "_data", and a normal row. The normal row must still send the image, and close() must be called in every case.